The user-PDF list screen has fallen out of step with the rest of the app. It still locates projects, tints the multi-select menu and saves the chosen PDF action using older accessors and helpers. As a result, it breaks where projects are matched after a file is picked or a merge is resumed, and where the action is restored after recreation. The screen should go back to working with the current project model, colour helpers and action enums. Merging, adding files, selection tinting and state restore need to behave as before.

Today UserPdfs finds projects in four places by passing the picked or pending project's uri and isRawPdf to findOrCreateProject. Those places are the merge deferred from onResume (pendingUserPdfs), the "Add file" handler, the "Add merge" handler for cmdFileSelected, and the auto-select in the later resume path. The Project model the rest of the app now uses identifies a project by its url, as the share message and raw-PDF url updates elsewhere do. So every one of these lookups should key on url. If one site were left on the old accessor, the lookups would match inconsistently and a merge could fail to preselect the project the user just picked.

The action-mode title code tints the menu icons with colorFilterAccentOrCustom when more than one position is selected and colorFilterInactive(activity) otherwise. Those are colour-filter objects. tintIcons probably now takes plain colours, so I switch to getAccentOrCustomColor(activity) and activity.iconInactiveColor. The condition stays exactly as it is: the accent applies only at selectedPositions.size > 1, and a single selection still looks inactive. That is intended, because a merge needs at least two PDFs.

onSaveInstanceState writes the action under "argPdfConvertAction" or "argConvertToPdfAction" by casting to IndexedEnum and calling index(), with -1 when there is no action. I could keep that cast and make the action enums implement IndexedEnum again. The simpler route is the enum's own ordinal, which needs no cast that could fail at runtime. The catch is that getActionFromBundle must read the same value back. I still need to look at whether it resolves by ordinal, and whether the old index() values ever differed from ordinals. If they did, a restored screen would silently come back with the wrong action. The -1 sentinel still has to map to null. Using actionType?.ordinal also assumes actionType is typed as an enum; that probably holds, but the compiler will tell me.

I leave the surrounding flow alone. The pending merge still starts only once projectsAndFolders is non-empty, and the permission request still uses code 9001 with the same two storage permissions. The cmdPagesSelected handling is unchanged, and so is the choice of bundle key by action type. Other call sites that still pass a project's uri, or that tint with the filter helpers, probably need the same treatment, and I'll search for them.

A test should round-trip each PdfConvertService.Action and each convert-to-PDF action through onSaveInstanceState and getActionFromBundle, and also check that the no-action case restores to null. A second test should set a pending Project for MERGE_PDF, populate the list, and assert that the project found by url gets selected. A third should toggle between one and two selected positions and check the icon tint and the "d_selected" title count.